The vote use case for contest recipes no longer fits the code around it. The recipe details screen needs to ask whether a recipe is already voted, and this check, along with the contest lookup, is hidden inside the use case. The use case's own calls to the contest repository and the analytics logger no longer match those APIs, so the module does not build. Voting, unvoting and the first-vote share prompt must keep working as they do today.

Today the use case calls contestRepository.vote with a named argument vote, calls analyticsLogger.logEvent with a named argument eventName, and calls isFirstVote() as a function. The repository and logger declarations now probably use isVote, event, and an isFirstVote property, so these call sites need to change to match. RecipeDetailsViewModel sets up _enabledVoteButton by calling voteRecipeUseCase.isAlreadyVoted, which is private here, so that call cannot compile. I plan to make isAlreadyVoted and getContest(recipe) public rather than copy the votedRecipesIds and contests lookups into the view model. Keeping one copy of that logic in the use case stops the screen and the use case from drifting apart.

The behaviour should not change. The vote flag is still isUnvoting.not(), and the event is still COMPETITION_UNVOTE or COMPETITION_VOTE with RECIPE_ID attached. registerFirstVote still runs before COMPETITION_SHARE_ASK is logged and before onFirstVote is invoked, so the prompt fires at most once. When no contest holds the recipe, the contest id still falls back to an empty string through orEmpty. Tests should check that the repository receives isVote true on a vote and false on an unvote. They should check that the share event and callback fire only the first time. They should also check that isAlreadyVoted matches votedRecipesIds membership.